In the order list, an order with no journeys can show the start address, destination address and car type of a different order. This happens because list rows are recycled. Rows for orders without a journey should show those fields empty, so users never see another order's trip details.

In the adapter's conversion code, OrderListAdapter fills tv_depart_address, tv_destination_address and tv_car_type from the first entry of getJourneyEntityList(), but only when the list has at least one entry. The existing comment says so plainly: with an empty list these fields are not touched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text an earlier order put there. That stale text is the wrong data users see.

The fix is an else branch that sets all three views to an empty string. That way every bind writes every field, which is the usual rule with recycled views. I'll update the comment to say the fields are cleared. Hiding the views instead would also work, but then the populated branch would have to make them visible again, so clearing the text is the smaller change. The list itself is probably never null, since the code already calls size() on it, but that is worth confirming in OrderList. A test should bind an order that has a journey, then rebind the same holder with an order whose list is empty, and check that all three TextViews are empty.